The withdrawal screen no longer builds. The shared base activities and utilities were reworked. The request, loading, navigation and verification-code methods it relies on were renamed, and the HTML page and city picker it opens were moved or renamed. The screen also refers to its input watchers and listeners, but those are not defined anywhere. The withdrawal flow should work again against the new base classes, keeping its current behaviour: the SMS code button, bank card number grouping, amount limited to two decimals, bank icon display, the bank-mismatch prompt and field-focus tracking.

The screen extends BaseTaskActivity and drives everything through its old API. It fires requests with executeTask and handles results in onTaskFinished. It hides the spinner with dismissProgress or setProgressVisible(false) and navigates with launchActivity. For the SMS code it uses getCodeButton, checkSendCodeReady, requestData for the code type and LoadingUtil.show. Name checks go through ValidateUtil. None of these exist under the reworked library, which now offers VerifyCodeActivity. The other screens being moved at the same time use sendRequest and openActivity, so I follow the same vocabulary: sendRequest, onRequestSuccess, hideLoading, showLoading, openActivity, getSendCodeButton, canSendCode, setCodeType and CommonUtil.isValidName.

The mapping is mostly one to one, but a few places need care. The taskTypeCode branch in onRequestSuccess used setProgressVisible(false), and the success path used dismissProgress. Both become hideLoading, so the code request still clears its spinner. The progressDialog dismissal after submit stays where it is. The code-send click keeps its parameters exactly: phone, type "22" and sms_type "1". onCreate and onNewIntent keep blanking the send button's text, and setCodeType gets the same "22" plus user phone key that requestData got. getSendCodeButton stays an override returning btn_get_code, so the base class finds the right button.

Two navigation targets changed. LoadHtmlAc now lives under the selmenex package. I pass isDefault as false alongside the title and URL, since the explanation page supplies its own URL; I still need to confirm how the new LoadHtmlAc reads that flag. CityListAc no longer offers startCitySelect. The branch-city picker on this screen maps to startBankProvinceSelect, still with request code 1. I should check that the result handling for code 1 still matches what that entry returns.

The larger gap is that onCreate constructs AmountWatcher(this) and getFocusListener returns FocusChangeListener(this), but no such classes exist. The bank-icon load and the mismatch dialog have the same problem. I add them as static nested classes holding the activity, matching the constructor shapes the code already uses, instead of rewriting the call sites as anonymous classes. Being nested, they can reach the private fields cardNumberEdit, withdrawAmountEdit, bankPicView and pageName.

For the edge cases, BankNumWatcher strips spaces and regroups every four characters. It writes back only when the text actually differs, and a formatting flag stops the nested afterTextChanged from recursing. It then puts the cursor at the end, which is acceptable for this field. AmountWatcher turns a leading "." into "0." and trims anything past two decimal places. The insert retriggers the watcher, but the second pass finds the dot at position 1 and at most trims extra decimals, so it settles. BankIconCallback only sets a non-null bitmap and ignores failure and cancel. BankMismatchListener records the click and opens VerifyIdentityAc.startWithAction with mode 2 and the bind id; I need to verify that signature exists. FocusChangeListener fires a TCAgent event only on gaining focus, and only for the five known input ids. Any other view returns without an event.

Tests should cover the following. Typing eight digits into the card field gives two groups joined by a single space, and deleting keeps the grouping correct. In the amount field ".5" becomes "0.5", "1.234" becomes "1.23", and "12" is untouched. Focus loss sends no event. Pressing the code button when canSendCode is false sends no request. After a successful submit, the confirm screen opens, the code field is cleared and the send button is reset.